The app still builds against the Cling UPnP stack (org.fourthline.cling). We want to move the whole codebase onto jUPnP, so the UPnP layer runs on a library that is still maintained. Device publishing, discovery and AVTransport handling should keep working as they do now.

This class hosts the renderer inside a media browser service and publishes the local UPnP device. It imports Cling types: DiscoveryOptions, Device, LocalDevice, LocalService, ModelDetails, DeviceType, ServiceType, AVTransportException and DIDLObject. Many other classes use the same stack: device builders, wrappers, listeners, adapters and DIDL property helpers. They all have to switch together, because mixing Cling and jUPnP types won't compile once one side changes. jUPnP keeps Cling's package layout under org.jupnp, so here a one-for-one import rename should be enough. Nothing in the lines around the imports suggests a shim or adapter layer is worth building.

The imports are the easy part. Some API points probably still need a look. Does DiscoveryOptions keep the same constructor? Does AVTransportException keep the same signature? How does jUPnP bootstrap its service on Android? The build files also need the dependency swapped. A test should publish the local device, confirm a remote control point can discover it, and check that an AVTransport error still comes through as AVTransportException.